In the profile data edit screen, two service callbacks wrap `dataService` in a non-null check just to create an inner callback instance. That check is redundant, because the same reference has already been dereferenced in the same call. It only adds noise and an extra import. The callbacks should read cleanly with no change in behaviour.

Right now both `dataService.addPhotoWall(...)` and `dataService.updateMutilInfo(...)` build their callback with `Objects.requireNonNull(dataService).new ServiceCallback<...>()`. The method call itself is made on `dataService`, so if it were null the dereference would already fail. Wrapping the qualifier for the inner-class instantiation in `requireNonNull` guards nothing. It probably exists only to quiet an IDE nullability warning. I'd rather write `dataService.new ServiceCallback<...>()` directly, which matches how the receiver is already used, than add suppression annotations or keep the wrapper.

Once both uses are gone, nothing else in the file references `java.util.Objects`, so that import has to go too or it becomes an unused import. Behaviour doesn't change: a null `dataService` still throws at the outer call. Callback handling in `onFinished` is unaffected. There isn't much for a test to pin down. A quick check that photo upload registration and multi-field info update still fire their callbacks would be enough.